The game screen class is cluttered with code that does nothing. There are fields that are never read, locals that only copy another value, stores that are overwritten at once, redundant casts, and expressions such as "0 + x", a null-cast static access, a "Math.max" of two constants, and a condition that tests a value twice. This makes an already huge class harder to read and review. I want it tidied, along with the few similar spots in neighbouring classes, so that every line that remains means something. The game must behave exactly as it does now.

The class carries a long tail of leftovers. `bonusType`, `animFrame2`, `lastJumpHeight`, `pressActive`, `soundLevel`, `lastMaskId`, `lastLayer`, `paletteIndex`, `cardHeight`, `phase3`, `tickCount`, `subTick`, `overlayLoaded`, `rating` and `stateTimer` are fields that, as far as I can tell, are written at most and never read. `bonusType` does get real work, since the score path shifts it left by three and adds the rank. But nothing consumes the result, and it is only reset in race setup. Several are public, so before deleting them I still need to search the whole project for outside readers. I have to drop the writes along with the declarations: the shift-and-add, the reset to 0, the `cardHeight` load from `cellLevels`, and the `stateTimer = 0`.

Beyond dead fields there are many noise forms that I want to fold into their plain meaning. `bottomY` reads `screenHeight2` through `((GameScreen) null)`, which only selects the static field. A plain reference is identical, and since static initializers still run in textual order the value stays 167. The tile loop assigns a `target` variable that only ever holds `this`. The run loop assigns `screen = this` in both branches just to call `updateBeat`. Several temporaries only pass a value on to a later use: `price`, `nameId`, `cost`, `frame`, `yOffset`, `maxLapsBase`, `bgTile`, `begin`, `code`, `mask`, `len`, and `state`. `clipY` and `claimed` are never used, and neither is the value of `backgroundImage.getWidth()`. I will inline or remove these rather than rename them, because a name that adds no meaning is still noise.

Some rewrites need a moment's care. The condition `event != 2 && event == 5` is true exactly when `event == 5`. `Math.max(11, 0)` is 11. `beatLevel = 0; beatLevel += arrowSpeed` is a plain assignment. `computedScore = 0` is overwritten two lines later. The bonus/command branch always passes menu 1 and differs only in 8 versus 9, so a conditional expression covers it. `laneStates[i] = -1` compiles without the cast because a constant narrows into a byte element. `showDialog(null)` only loses its `(String)` cast safely if `showDialog` has no competing overload that takes a reference, so I need to check that before relying on it.

Ordering matters wherever randomness or side effects are involved. In the `curY` loop, `takeRandomBits(4)` still runs once at the same point, after the `curX` adjustment and before `takeRandomBits(3)` for `curHeight`, so the random stream is consumed in the same order. Inlining `lookupStat` and `getString` calls keeps the same calls with the same arguments. For `code`, I need to confirm that `arg` is not reassigned between the old copy and `setTitle`. Otherwise the inlined `getString(arg)` would read a different value.

The same kind of cleanup belongs in the neighbouring classes. `PlayerFactory` has a static block that builds two arrays and discards them. `AppState` and `Globals` have unused timing fields. `TextDrawer` has copy-only locals and a `? true : false`. `SoundController` has `isPlaying` written with a flag variable, and a stream declared as `Object` and then cast twice. `Sprite` has casts and assignments to `offset` that it never reads.

Since this is meant to change nothing, tests should pin down current behaviour rather than new behaviour. The checks I want are:
- `bottomY` evaluates to 167.
- `curY` always lands in 0..11, and a seeded random sequence yields the same `curX`, `curY` and `curHeight`.
- The level drop after a loss, for example `playerLevel` 3 with `carsLeft` 1 giving 2.
- The score drain moves `frameTicks << 2` per frame with 3000 pending.
- The result phase calls `handleMenuInput(1, 8)` or `(1, 9)` depending on `bonusActive`.
- The gradient strip in `TextDrawer` produces the same pixels.

A full build must also pass, to catch any removed field that something elsewhere still reads.